AddMoneyActivity extends a base class named only `e` and configures its action bar through unexplained calls like `n().a(...)` and `n().c(true)`. Nobody reading it can tell what it does. It should use the standard AppCompat activity and action-bar API under readable names, with the same behaviour: title "Add Money to Pay" and an up button.

Right now AddMoneyActivity imports `h.b.a.e`, extends `e`, and in onCreate calls `n().a("Add Money to Pay")` and `n().c(true)`. The names say nothing. In context, `e` acts as an AppCompat-style activity, `n()` returns its support action bar, `a(String)` sets the title and `c(boolean)` turns on home-as-up. I'm making that meaning explicit by extending `AppCompatActivity` and calling `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I'm not wrapping the opaque calls in comments or helpers, because the real API documents itself.

Sibling screens (EarningActivity, PaymentDoneActivity, JobDetailsActivity, TaskViewActivity and others) get the same treatment so the codebase stays consistent. Other `h.*` imports in those files stay for now. The call order in onCreate is unchanged, so `getSupportActionBar()` returns null only in the same cases where `n()` would have. A quick check should confirm the title text and that the up arrow still appears and navigates.